In ProdGroupControlEdit, the loop that fills the "entryentity" rows from the material info records stores the new row index in a variable named just `x`. The name says nothing about its purpose, and it is easy to misread or reuse wrongly. Give it a name that states it is the target row index, with no change in behaviour.

The loop walks materialmftinfo and keeps existList so that each material number gets only one row. For each new material it calls model.createNewEntryRow("entryentity"), stores the result in `x`, and then passes `x` to every setValue for materialnum, materialname, unit and materialproperty. The comment already explains that `x` is the index of the new row. The name itself does not say so, and next to the loop counter `i` a reader could mistake one for the other. I'll rename it to rowIndex at its declaration, at the assignment and at each setValue call, and update the comment to match.

I could instead drop the outer declaration and declare the variable inside the if block, since its starting value of 0 is probably never read. I'll keep the declaration where it is so that this stays a pure rename and the scope does not change. The only edge case is leaving an old `x` behind, which would break compilation. The behaviour does not change, so a test only needs to confirm that a material repeated in materialmftinfo still produces one row and that every field lands on that row.